The voice command tests only cover global commands that the assistant sends while the home screen is open. Nothing checks what happens once the user is actually watching a video. A spoken "Pause" sent to the player's voice handler could break without any test failing. That is the command viewers use most during playback. I want a test that goes from home to the video player through the real UI. It should wait until playback is running, deliver the assistant's video pause control, and assert that the player is no longer playing.

Today VoiceCommandTest goes through SplashActivity with the protocol already agreed, reaches MainActivity, and waits on the Router handler to confirm the voice client registered. It then uses AsrServer.say to deliver commands. The homeRegistered helper returns nothing, so a test cannot reach into the home screen to navigate further. I need the MainActivity instance, so I'll have homeRegistered return the result of launchStarted(MainActivity.class). Existing callers can ignore the return value.

For the new case I want to travel the same way a user does, not launch VideoActivity directly. Launching it directly would skip whatever intent extras the home tile passes, and those likely decide what gets played. The steps are: start the media backend with Start.media(startBackend()), wait for the R.id.rfl_video tile to appear, click it, and pick up the started VideoActivity. Playback is asynchronous. The player probably needs surfaces before it will play under Robolectric, so I'll call Start.surfaces(player) inside the wait loop and poll the fragment manager for a VideoFragment. I only accept that fragment once its playerService reports isPlaying(). Checking pause against a player that never started would prove nothing, because it would pass vacuously.

Next I deliver "AliGenie.Video.Control" with intent "Pause" and a payload of {"time":0}. I assert that say returns true, which means the command was accepted. Then I idle the main looper and assert isPlaying() is false. The lambda has to hold the fragment through a one-element array, since captured locals must be effectively final. The test also needs assertFalse, R, VideoActivity, VideoFragment and Start imported.

One edge case is the order of voice registration. The player screen probably registers its own handler on top of the global one. If say is routed to the home client, the pause would be dropped, and the false assertion catches that. Another is the direct read of playerService. That relies on the field being reachable from this package, which still needs a look. I'll also widen the class doc comment to say the tests now cover player commands as well as global ones.